The SSL part of this test fires the same register request twice and expects the answers "success:1" and "success:2". The second call checks nothing new about how the form is sent and ties the test to call counting. The test should make one SSL request and check its reply and form.

Right now the test posts the same form to android/register.php through AsyncSslCall twice. It expects "success:1" and then "success:2", and then checks that https.forms holds two identical encoded entries, "username=ana&password=p%26w". The HTTP check afterwards uses a separate server and expects "success:1". The second SSL round trip only shows that the test server's counter goes up. It says nothing more about the thing under test, which is encoding the form and sending it over the SSL path. It also makes the test longer and more dependent on server state.

I could keep both calls, or reset the counter between them. Dropping the repeat is simpler and keeps what matters. With one SSL call, the recorded forms list must shrink to a single entry, or the assertion breaks. The HTTP assertion stays "success:1", since that server probably counts on its own. The test should still pin three things: the first reply, that "p&w" is sent as p%26w, and that exactly one form was recorded.